Ad wrappers and loaders each take a request type from a different package, all named AdSlot. Callers that already hold an AdRequest2 cannot pass it straight to them. This native full-screen wrapper should accept the shared AdRequest2 request type so every ad format is built from one request model.

NativeAdWrapper extends BaseFullScreenAd<SplashAd2, View> and takes a SplashAd2 plus an AdSlot from ad.sdk.mix.common.request, passing both to super. Elsewhere the same role is filled by AdSlot classes from several packages, while controllers and pool managers already work with ad.request.AdRequest2. So requests move between these layers under mismatched types. I am moving the signatures onto AdRequest2 rather than keeping AdSlot and adapting at each call site. That way the wrappers, loaders (NativeAdListLoader, SingleNativeLoader, SplashAdLoader) and the pool's beginLoading all share one type. Here that means swapping the import and the constructor parameter.

The constructor body still only calls super(data, request). For this to compile, BaseFullScreenAd probably needs a constructor taking AdRequest2, and I still need to check that. Any code that builds NativeAdWrapper with an old AdSlot also has to pass an AdRequest2. Field names differ as well, such as requestAdType and ecpmLevel, so readers of those fields need checking. A test should build the wrapper from an AdRequest2 and confirm the request reaches the base class.